The premium screen binding classes call their base binding class through single-letter names such as d, j, l, p, x, r, v, b and e, plus unclear helpers like s9.f_2 and C2.l.n. Nobody can tell which override runs the binding pass, which one invalidates, or which one receives field changes, and the comments repeat those letters. This makes every change to these bindings risky. The wanted outcome is for the purchase, tickets and subscription bindings and their base to use the standard data-binding names for these hooks, with no change in behaviour.

PremiumPurchaseBindingImpl overrides d, j, l, p and x, and calls r, v and b on itself and e on its included content and error bindings. Reading the bodies, the roles are clear. d snapshots and clears dirtyFlags under the lock, pushes activity and error into the children, and attaches navigationListener to the toolbar when bit 0x10 is set. j reports whether this binding or either child still has pending work. l resets the flags to 16, invalidates both children and calls r. p switches on a field id. x routes variable id 28 to setActivity. The include table is an s9.f_2 filled through J, and the bindings array comes from C2.l.n. These are the familiar executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag, notifyPropertyChanged, IncludedLayouts.setIncludes and mapBindings, just under names that tell a reader nothing.

The cause is in the base class and its helpers, not in this file, so renaming here alone would not compile. The base binding type has to expose the descriptive names. Then every subclass I touch has to move together: this class, PremiumMyTicketsBindingImpl, PremiumSubscriptionBinding and the Kotlin PremiumPurchaseBinding2. In that Kotlin class, the field e read as e.resources is the root view and should become root. There are probably other bindings in the project that override the same letters, and each of those needs a look before the base changes.

I could leave the letters and add a comment to each override, but the comments already lean on "l()" and "p" and still do not explain much. Renaming to the names every data-binding reader already knows is clearer. I will update the comments at the same time so they talk about invalidateAll() instead of l(). The other shortcut is to add descriptive aliases in the base that forward to the letters. That would leave two names for each hook and make it easy to override the wrong one, so I prefer a straight rename.

Two spots need more than a find-and-replace. First, p takes (int, int, Object) while onFieldChange takes (int localFieldId, Object, int fieldId). The override has to take the Object second, and the body must still switch on the first int and test the third. Otherwise case 0 and case 1 would read the wrong value. Second, the children were executed by calling e() on them directly. The cleaner form is the base's executeBindingsOn(child) helper, so the parent still drives the child pass every time, whatever its own flags say. mapBindings also takes a leading component argument, and null matches the null already passed to the super constructor.

Ordering in the constructor must stay the same. dirtyFlags starts at -1. setRootTag runs, then navigationListener is assigned, and only then is invalidateAll called. That call narrows the flags to 16 and requests a rebind, so the first pass sees 0x10 with a non-null listener. setActivity and setError must still set 0x4 and 0x8, notify ids 28 and 21, and request a rebind. Include slots 6 and 7 and view id slot 5 stay as they are.

Tests should pin down behaviour, not names. Right after construction, dirtyFlags should be 16, both children should be invalidated, and hasPendingBindings should be true. After one executeBindings pass, the toolbar should carry the navigation listener and the children should have run. setVariable(28, activity) should return true and notify 28, and setting an error should reach the included error binding. A field-change test with local ids 0 and 1 would catch any mistake in the reordered parameters.